Over BLE, the bioplux communication cannot list the sessions stored on the SD card of a MuscleBAN-class device, and it cannot replay any of them. Users must be able to ask the device for its recorded sessions and replay one. Each replayed sample should arrive as a normal frame, and an event should signal when the replay ends, so apps can recover data recorded offline. A test with a simulated MuscleBAN BLE device should check that the replay delivers exactly as many frames as the session reports.

Right now the BLE test exercises connect, acquisition, stop and battery queries. Nothing covers SD-card sessions. The test already talks to a simulated device through `play(...)` with a PID such as `PluxDevicesPID.MUSCLEBANBLE`, and it asks questions with `app.ask(...)`. So the natural path is to reuse that ask/await pattern. Callers would ask `getSessions` and get back a `Sessions` result, then call `replaySDCardSession(session)`. Completion is signalled by a `SESSION_REPLAY_ENDED` event and is not returned synchronously. Replay is streamed, and the event fits how the other asynchronous results are delivered.

The BLE communication needs new command handling: one command lists the sessions and one streams the replay. The simulated device also needs a stored session, which the test checks carries the text "session 1" and a `sessionInfo` with `getnFrames()`. The replayed frames have to be decoded as ordinary `BiopluxFrame`s, so the test can compare frame 42's first channel against `BiosignalDevice.sample(42, 0, 16)`.

Adding a command state also affects the existing stop test. After `stop()`, the state can read CONNECTED while a command is still pending. The await therefore has to wait until `getCommand()` is null before asking for the battery, so the two requests do not overlap. The new test should pin down three things: the session list contents, that the frame count equals the reported `nFrames`, and that sample values land in the right frame and channel.